The test backend's startup warm-up for native graphics is heavier than it needs to be. Each test startup encodes a PNG and decodes it again just to make sure native graphics work is first touched on the test thread, because if an image loader's thread gets there first the JVM can abort. The warm-up should do only the minimal work that prevents that crash.

Right now `startBackend` initializes Firebase, then builds an 8x8 ARGB bitmap, compresses it to PNG into a `ByteArrayOutputStream`, and decodes it back through `ImageDecoder.decodeBitmap` on a wrapped `ByteBuffer`. The comment says this sets up native graphics' JNI on this thread. My understanding is that the part that actually matters is narrower: the native graphics code looks up the NIO buffer classes, and if that lookup first happens on an image loader's worker thread, the JVM can abort. A full PNG encode/decode round trip is a roundabout way to trigger that lookup.

A direct trigger is `Bitmap.createBitmap(1, 1, ARGB_8888).copyPixelsToBuffer(ByteBuffer.allocate(4))`. One pixel at four bytes fits the buffer exactly, and it needs no codec at all. That lets me drop the `ImageDecoder` and `ByteArrayOutputStream` imports. `ByteBuffer` is still used, so its import stays. I'll reword the comment so it names the buffer class lookup instead of general JNI setup. The rest of `startBackend`, starting `StandInServer` and calling `pointAtServer`, stays as it is. A test should confirm that the existing image-loading UI tests still run without the JVM aborting.